The small listener and binder classes around the flower drops and background pickers are hard to read. They use placeholder parameter names like `view1` and `flowerdropsfragment` and spell out fully qualified interface names even though the type is already imported. The classes should read like ordinary hand-written Android code with meaningful names, so they are easier to maintain. Behaviour must not change.

FlowerDropsFragmentCloseListener declares `implements android.view.View.OnClickListener`, although `android.view.View` is already imported. Its parameters are named `view1` and `flowerdropsfragment`. The behaviour is trivial: `onClick` calls `FlowerDropsPicker.activity.finish()`, and the constructor stores the fragment. Nothing is broken. The names just make the class look unlike the rest of the code, and the same pattern repeats in the sibling close listener, the binders and the style listeners.

I'll shorten the interface to `View.OnClickListener`, rename the click parameter to `view` and the constructor parameter to `fragment`. Because the parameter now shadows the field, the constructor must keep the explicit `this.fragment = fragment`. I'm keeping rather than removing the unused `fragment` field, because other code may still depend on how the class is built.

The same cleanup goes into the sibling classes so they stay consistent. The binders also switch from `&` to `&&`, which gives the same result because `instanceof` has no side effects.

Nothing observable changes, so no new test is needed. A quick check that the back button still closes the picker activity is enough.